In the question editor, a multiple-choice answer whose option text contains a space, such as "Visual Basic", never counts as correct, because the saved options never match it. Switching the type to 解答 also drops the single-choice letter and the ticked boxes, yet the boxes stay ticked on screen. Both cases should behave the way the screens read, so that saved questions grade correctly later.

For type 1, saving builds each option's isanswer flag by checking whether textA..textG appear in the answers split out of answerDuo. Right now I strip every space from answerDuo before splitting on "#", but textA..textG keep their spaces. So "#Visual Basic#Python" becomes "VisualBasic" and never matches "Visual Basic". I don't want to strip spaces from the option texts as well, because that would change the content that gets stored. What I want is to match the way the exercise screen reads the answer: trim the string, then split on "\\s*#\\s*". That keeps inner spaces and drops only the ones around each separator and at the ends. The ErrorBookActivity parsing gets the same change, so both screens read answers alike.

In the rt_04 branch I set answer to null and clear answerList, while the other branches keep them. The checkboxes stay ticked on screen, so clearing the list leaves the saved data out of step with the UI. I'll remove those two resets and keep the resets of answerDan, answerDuo and option. A test should move from 解答 back to 多选 with A and C still ticked, tick B, and check that all three options carry isanswer true when one text contains a space.